The event posted when the user picks a country (America or Canada) in the language settings is named EmptyMarkerFour. The name says nothing about what it means, so subscribers that reload on a country switch are hard to read and maintain. It should get a name that says what it is.

HomeAreaFragment subscribes to EmptyMarkerFour on the main thread and calls loadHomeData. From SetLanguageActivity I can see the event is posted right after the country_america flag is cached, when the user taps btnAmerica or btnCanada. So it really means "the country changed." Other marker events in the same package, such as EmptyMarkerFourteen and EmptyMarkerSix, have equally opaque names and are getting meaningful names as well. I'm renaming this one to CountryChangedEvent rather than adding a comment at each subscriber, because the name shows up in every import and signature.

Behaviour stays the same: same thread mode, same handler body. A rename is only safe if it's complete, though. The event class itself, the publisher in SetLanguageActivity, every subscriber (HomeAreaFragment1, the sort and brand fragments, CartCartFragment) and the tests that post or count the event all have to move together. If one is missed, the build breaks instead of a listener silently failing. The existing tests, such as the countryEvents counter in SetLanguageActivityTest and the cart reload check, should keep passing under the new name.